The screen test in NodeLookupTest, screenIsFilledAttachedAndReleased, claims to check that a screen's parts are each attached to the display and then cleared on release. For both kinds 193 and 131 it checks less than that. It confirms attachment for one part only, and after release it checks that a single slot, chosen by kind, is null. The other part slots can stay wrongly detached or stay filled without the test noticing. I want the test to check every part slot the screen has, both when attaching and after release, and the comment should list the part kinds involved.

For each screen kind, 193 and 131, the test calls initFrame and setupHandler. It then loops over refs 14 up to the smaller of 19 and the refs length, calling attachContent on each slot with the display. After the loop it asserts one time that getFirstChild of part.refs[2] is the display, where part is the single part it pulled out earlier. For release it asserts that refs[15] is null for kind 193 and refs[14] for kind 131, and no other slot from 14 up to that bound. A regression in attachContent for any other slot, or a release that forgets to clear some slots, would still pass. The comment also names only parts 2, 143 and 111, but the screens use more part kinds.

I will compute the upper bound once as parts, using the same min(19, refs.length) expression, and use it in both loops. In the attach loop, after each attachContent, I assert that the first child of that slot's refs[2] is the display. This covers the old single-part assertion, so I drop that one. After release, a second loop over the same range asserts that every slot is null, which replaces the per-kind ternary. I compute the bound before initFrame runs, while the screen is freshly built. That way the attach and release loops cover exactly the same indices.

The min with refs.length keeps a screen with fewer than 19 refs from indexing past its end. The per-slot casts assume every index from 14 up to that bound holds an Entity with a refs[2]. That is probably true for these two kinds, but it needs a check when the test runs. The other assertions stay as they are: the level code, checkChildren, reattach, the part's slots being null, the display having no child, and the record phase. The comment is updated to list part kinds 64, 2, 83, 167, 143 and 111.